The Glide module that registers our icon loaders is written against unreadable single-letter Glide names: base class `com.bumptech.glide.d.a_2`, methods `a` and `c`, registry calls `registry.a`, and cache clearing through `glide.a.a.a().a()` with a bare `k.b()`. It cannot be read or checked against Glide's documented API, and it is not set up the way Glide's generated app-module lookup expects. I want it to use the public Glide API under its real names, with the same behaviour: icon models load as PNG streams, and the memory and disk caches can still be cleared.

Today the module extends a class called `com.bumptech.glide.d.a_2`. It overrides `a(Context, e_2, j)` to register two factories, one for `PackageIconModel` and one for `LaunchIconModel`, each producing `InputStream`. It also overrides `c()` to return false. The cache-clearing task gets the Glide instance through `e_2.a(appContext)`. Memory clearing calls `.a()` on that instance. Disk clearing calls `k.b()` and then walks `glide.a.a.a().a()`. I can't tell for certain what these chains do. My best guess is that `k.b()` is the background-thread assertion and the chain reaches the disk cache directly.

The right base is `AppGlideModule`. It gives me `registerComponents(Context, Glide, Registry)` and `isManifestParsingEnabled()`. I'll keep the latter returning false so manifest modules stay off. Registration becomes `registry.append` with the same model, data class and factory for each loader. I'll keep append rather than prepend because these model types are ours and nothing else should claim them.

For cache clearing, `Glide.get(appContext).clearMemory()` replaces the memory path. `Glide.get(appContext).clearDiskCache()` replaces the whole disk chain. That method does its own off-main-thread check, so I no longer need to reach into internal fields or call a separate assertion. I'll leave a comment saying it must run off the main thread. It still runs inside the `BaseAsyncTask` method that returns null, so it should stay on a background thread. Logging moves to `log.logDebug` with the same messages.

Several other pieces must move together. The loaders and fetchers need the real `ModelLoader` and `DataFetcher` names. A `GeneratedAppGlideModuleImpl` must exist so Glide finds this module and hands out `GlideRequestManager` for the existing casts. A test should confirm that both model classes resolve to their loaders. It should also confirm that clearing the disk cache on the main thread throws.